On the disconnected Tokio gallery screen, the subtitle that shows the device's serial number goes stale. When the tokioModel changes, the title updates but the subtitle keeps the old serial number until the view model is replaced or the binding is fully invalidated. The subtitle should always match the current model. The Singapur and DTI4 gallery screens show the same problem and need the same fix.

Today, executeBindings computes the formatted serial-number subtitle only when the dirty flags hit 0x30, the view-model replacement and full-invalidation bits. The title, by contrast, is set under 0x32, so a tokioModel change (0x2) refreshes the title and leaves the subtitle untouched. The old comment says as much. The serial number is read through ObservableExtensionsKt.value and gets no separate registration. It comes from the same tokioModel that drives the title, so the 0x2 bit already fires when that model changes. The subtitle simply isn't listening to it.

I'll widen both the subtitle computation and its setText to 0x32, the same mask the title uses. The subtitle setText currently sits in one 0x30 block with wifiStateButton.setProgressCommand. The progress command doesn't depend on the model, so I'll split that block and keep setProgressCommand under 0x30. That way a model change doesn't re-push the command needlessly. The same bug and fix apply to the Singapur and DTI4 bindings, and I'll update all three. A test should change only the model and check that the title and subtitle both update, while the progress command is not set again.